When a user takes a photo to choose an image, the captured file stays on disk afterwards. This happens if they cancel the camera, if the cropper cannot start, and even after a crop finishes. Temporary camera shots should be cleaned up in every case so they do not pile up in app storage.

Right now the camera result handler in rememberChooseImageFlow only forgets the file. On a successful shot it wraps the file in a file Uri and hands it to startCropper, then sets cameraFile to null straight away. After that, nothing holds a reference that could be used to delete the file. On a failed or cancelled shot it also just nulls cameraFile. The crop-result path clears pickedName and pendingInput but never touches cameraFile. So every photo is orphaned.

The fix is to delete at the point where the file stops being needed. The cropper still reads the shot, so I can't delete it right after launching. Instead cameraFile stays set while cropping, and the crop-result handler deletes it and nulls it, whether the crop succeeded or not. startCropper's failure callback deletes the shot itself. The cancel branch deletes before nulling. A test should check that the file is gone after cancel, after a crop completes, and after a cropper launch failure.